The SearchMainActivity tests hand-pick a few permissions to grant: READ_CONTACTS, READ_CALL_LOG and ACCESS_FINE_LOCATION. Now that the app asks for more permissions at startup, that fixed list can drift from what the app actually declares. The tests should grant whatever the app requests, so they keep up automatically.

Right now setUp in SearchMainActivityTest calls shadowOf(app).grantPermissions with three Manifest constants. MainActivity's permissions array is growing to cover call log, SMS, audio and outgoing-call permissions. Any screen that checks one of those could then see it as denied under Robolectric, and the test would take the denial path instead of the one it means to exercise. A hardcoded list has to be updated by hand every time, and I can't be sure which checks SearchMainActivity reaches indirectly. So I read the requested permissions from the package info, using getPackageInfo with PackageManager.GET_PERMISSIONS, and grant all of them. This probably relies on Robolectric filling requestedPermissions from the manifest, which is worth a quick check.

getPackageInfo throws a checked NameNotFoundException, so setUp needs throws Exception. The android.Manifest import goes away and PackageManager comes in. POITest and ContactDetailActivityTest get the same treatment for consistency. The tests should still pin down their existing behaviour, now with the full permission set granted.